The top-up view model calls its LiveData and RxJava methods through short, unclear names such as d(), m(), e(), j() and a(). Nobody can tell at a glance what reads the current value, what sets it, or which scheduler the option fetch runs on, so the selection logic is hard to review or safely change. The code should use the libraries' ordinary, documented method names, with the same behaviour: an unset amount still reads as 0, and an amount the current operator does not offer is still rejected.

Today `getSelectedAmount` calls `selectedAmount.d()` twice and returns 0 when it is null. `getSelectedOperator` and `getAmountsForOperator` read through `d()` too. `selectAmount` and `selectOperator` write through `m()`. `loadOptions` chains `Observable.e(repository::fetchTopupOptions).j(Schedulers.a())`. Judging by how these are used, `d` reads the current value, `m` sets it synchronously, `e` wraps a callable, `j` picks the subscription scheduler, and `a` is the I/O scheduler. So I map them to `getValue`, `setValue`, `fromCallable`, `subscribeOn` and `Schedulers.io()`. That is a rename only. I keep every null check and condition as it is, including the early null return from `getAmountsForOperator` and the cleared amount in `selectOperator`.

I could add small helper wrappers around the LiveData reads instead. But that only hides the unclear calls behind another layer. The library names already say what happens, and the other view models get the same treatment. The terminal `.g(options::k)` is not as clear to me, so I leave it for now and it still needs a look. `setValue` must run on the main thread. `selectAmount` and `selectOperator` are probably called from UI code, so that fits, but I should confirm. The background result goes through `k`, which elsewhere maps to `postValue`, so that path does not change.

The operator sheet reads `viewModel.options` directly, so it needs the same rename, along with its fragment lifecycle calls. A test should check four things: `getSelectedAmount` returns 0 when unset; `selectAmount` ignores an amount outside the operator's list and keeps the previous one; `selectOperator` clears the amount only when the new non-null list lacks it; and `loadOptions` fetches off the main thread and still publishes into `options`.